The account, program and account-data stores now expose their values as Kotlin properties, and the phone-dialling helper's entry point has a shorter name. Several screens, including the vehicle-unlocked screen, still call the old getter-style functions and the old dialling method, so they no longer match the API and the call style is mixed. Every call site should use the new access style and the current dialling name. The damage-contact, member-id, token-check and analytics behaviour must stay exactly the same for users, with the same fallbacks when values are missing.

On this screen, several places read shared state through getter functions. The member id label calls `accountManager.getActiveMemberId()`. `getDamageContactParams` calls `programManager.getBrandDetails()` twice, once for the damage phone and once for the damage email. `onContactClicked` calls it twice more for the contact phone and email, and it dials through `DialPhoneNumberHelper.dialPhoneNumber` in both the phone-preferred branch and the email-preferred fallback. The report parameters read `accountDataStore.getUserProfile()` and `accountManager.getCountryIso()`, and `checkBluetoothTokenMatch` reads `accountDataStore.getCloudBoxxTokens()`.

These accessors are probably being turned into plain Kotlin properties on the managers and the data store, and the helper's method is being renamed. The other activities already show the new shape: `isLoggedIn` without parentheses and `programManager.program`. Those screens also show the mixed state I want to remove. The maintenance post-trip screen already reads `accountManager.isLoggedIn` as a property but still calls `getProgram()` and `getBrandDetails()`. So each caller has to move to property access and to the new dialling name.

I'll update the callers rather than leave old-style functions in place as shims. If these are Kotlin properties, a property named `brandDetails` already compiles to a JVM getter called `getBrandDetails`. Declaring a function with that name next to it would probably clash at the platform level, so getter-style wrappers are not a clean option. A deprecated alias for the old dialling method would be possible, but it only delays the same edits and keeps two names for one action. Changing the call sites directly keeps a single way to reach each value.

The change must not alter any behaviour, so I'll keep every null-handling piece exactly as it is. That covers the `?.` chains on brand details and tokens, the `orEmpty()` calls on the damage and contact emails, and the `?: "null"` fallbacks for memberId and programCountryCode. The `?: return` in the token check also stays, so a missing token list or no matching reservation id still ends the check silently. Brand details are still read more than once per function. If the property has a computed getter, that costs the same repeated calls as before, and I'll leave it alone rather than fold in an unrelated change.

The three other activities need the same treatment: the post-trip reminders screen, the maintenance post-trip screen and the reservation details fragment. Further screens probably do too. I'll search the project for every remaining `getBrandDetails`, `getProgram`, `getUserProfile`, `getActiveMemberId`, `getCountryIso`, `getCloudBoxxTokens`, `isLoggedIn()` and `dialPhoneNumber` call and convert each one. Any leftover either fails to compile or keeps the style mixed. Tests that mock these managers with the old function names will also need a look, since stubbing a property differs slightly from stubbing a function.

Tests should pin down behaviour that must not move. When the pre-trip damage content has the phone placeholder, a contact click with a non-empty contact phone dials and logs payment details. With an empty phone it sends the damage email instead. When email is preferred but missing, the click falls back to dialling. The damage parameter map still carries empty strings when brand details are null. The report parameters still fall back to "null" for a missing profile or country. A token mismatch still logs "Error: token mis-match", and a missing token list logs nothing.